The main screen is hard to work with and has two bugs. It refers to the activity, fragments, fragment manager and transactions only through short, unclear names, so it is hard to read and to line up with the fragment screens and tests built on the support library. Opening Settings from the overflow menu files the screen under the search screen's tag, so the mute button's attempt to refresh the settings switch never finds it. Also, the muted flag survives after the activity is torn down, so a fresh launch can start in the wrong music state. All three should be fixed.

The main activity does its work through types and calls with unclear names: it extends `c`, holds a static `r` as its fragment manager, keeps every screen as an `m`, and builds transactions as a `w` with overloaded `a(...)` calls for animations, replace, back stack and commit. `g()`/`b()` hide the action bar, `f()` gets the fragment manager, `fragment.x()` checks visibility, and `f.g(b)` sets arguments. Behaviorally these match the support library's `AppCompatActivity`, `FragmentManager`, `Fragment` and `FragmentTransaction`. But the fragment classes and the Robolectric test written alongside this activity use those real names, so this file has to speak the same API or none of it fits together.

The cleanest fix is to use the real support types and methods everywhere, not to wrap the unclear names in helpers. `showFragment` becomes `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, optionally `addToBackStack(null)`, then `commit`. `onBackPressed` uses `findFragmentByTag("MenuFrag")` with `isVisible()` and `popBackStack()`. `onCreate` hides the action bar through `getSupportActionBar()`. The load task takes `getSupportFragmentManager()`. The home button calls `popBackStack(null, 1)`, keeping the same flag value so the whole stack is still cleared before the menu is shown again. `muteMusic` and `setMusicMuted` take an `AppCompatActivity`, which is what the settings fragment casts its activity to. The first-category arguments go through `setArguments`.

The first real bug is in the overflow menu. `action_settings` calls `showFragment(settingsFragment, ..., "SearchFrag")`, but the mute button's listener looks the screen up with `findFragmentByTag("SettingsFrag")` so it can call `refreshSettings()`. Because of the wrong tag, that lookup returns null and the switch stays stale after the user mutes from the toolbar. The search screen, which the menu list shows under "SearchFrag", also shares a tag with settings. The fix is to register settings under "SettingsFrag". I am changing the tag, not the lookup, because "SettingsFrag" is the name that actually describes the screen.

The second bug is in the teardown path that unbinds the music service. It clears `musicBound` and stops the service, but leaves the static `musicMuted` as it was. Statics outlive the activity, so if the user muted and the activity is destroyed and rebuilt in the same process, the next `setMusicMuted` call sees a stale true. Its `if(!musicMuted)` branch then behaves as if the music were already silenced. I am resetting `musicMuted` to false at the same point `musicBound` goes false, so the flag matches a freshly stopped service. Whether the saved "musicPlay" preference should then drive the initial state still needs a look in the startup code, but that is separate from this reset.

Edge cases: `showFragment` reuses the same static fragment instances, and `setArguments` on a fragment that is already added can throw. That does not change here, because the same call was already being made. The back-press check still treats an invisible or missing menu fragment as "pop", so pressing back on the menu screen still shows the exit dialog.

A test should pin down several things. Choosing Settings from the overflow menu must make "SettingsFrag" findable and visible. Pressing the mute button while Settings is open must flip the switch. After the activity is destroyed and started again, it must begin unmuted. The home button must clear the back stack and show the menu. Back on the menu screen must raise the dialog rather than pop.